Several composable helpers in this class store the result of `composer.endRestartGroup()` in a local typed as `RestartScope`. That is not the type the Compose runtime returns from that call. The declared types should match the runtime's actual return type, so the restart-scope handling compiles and type-checks against the real Compose API. Nothing in the restart behaviour itself should change. The same mismatch exists across many other composable files in the project, and they should all be brought in line consistently.

Each composable body in this class ends the same way. After either running its content or calling `composer.skipToGroupEnd()`, it calls `composer.endRestartGroup()` and keeps the result in a local declared as `RestartScope`. If that result is non-null, it passes it to `ComposeCalls.updateScope` along with a restart lambda, such as `RestartLambda`, `HeaderRestartLambda` or `FooterRestartLambda`. The lambda captures the resolved arguments plus the caller's `changed` and `defaults`, so a restart repeats the same defaulting.

The problem is only the declared type. `Composer.endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`, which is nullable, and `RestartScope` is not that type. The fix is to import `androidx.compose.runtime.ScopeUpdateScope` and declare each of these locals with it. That covers the six restart-group sites in this class.

I could have left the locals loosely typed or cast the result, but neither fits. The value only gets a null check and then goes straight to `ComposeCalls.updateScope`, so naming the real runtime type is the simplest correct choice. It also keeps this file consistent with the others getting the same edit: `FileViewer`, `FileThumbnailView`, `LabeledText`, `LocalStringProvider`, `ActionButtons2` and others.

Next I need to check that `ComposeCalls.updateScope` accepts a `ScopeUpdateScope` parameter. If it currently expects `RestartScope`, its signature has to change as well, and so do the sibling helpers that receive these scopes: `ComposeRuntime.updateScope`, `CoreHelpers.updateScope`, `ComposerSupport.updateScope`, `HatchRecomposer.update` and `RestartCallbacks.register`. Once nothing refers to `RestartScope` anymore, it can probably be removed, though I should search for any remaining uses first.

The null check stays as it is. A null return still means the body cannot be restarted on its own, and in that case no lambda is registered. The lambdas themselves are untouched, so what they capture, and the integer arguments that follow `defaults`, such as 1 and 12, are unchanged.

For tests, the main check is that the file compiles against the real Compose runtime. Beyond that, a recomposition test should confirm that invalidating one of these composables re-invokes it with the same resolved modifier, callbacks and flags, including when parameters were defaulted.